Item ignores later changes to its enabled flag and onClick callback. If a parent disables an item, or passes a new click handler, after the first composition, taps still follow the original values. Taps should always use the latest enabled state and callback.

Item installs its tap handling with pointerInput(Unit), so the gesture coroutine starts once and is never restarted. The onPress lambda captures enabled and onClick from the first composition. After that, a recomposition with enabled = false still lets presses through, and a recomposition with a new onClick still invokes the stale one. I could key pointerInput on enabled and onClick, but that cancels and restarts the gesture detector whenever either value changes. Unstable lambdas can change on every recomposition, and a restart in the middle of a press would drop it and could leave pressed stuck at true. So I keep the Unit key and read the values through rememberUpdatedState, which the running coroutine sees at press time.

Reading currentEnabled at the start of onPress means a press that has already begun still completes under the old enabled value. That seems acceptable. A test should recompose with enabled flipped to false and confirm that a tap no longer fires. It should also swap onClick and confirm that only the new callback runs.